The screen for changing a user's sex in the user center still refers to old locations and old names for its base fragment, app config, user cache, view binding, task helper and view model. The sibling fragments for password, contact and username have already moved to the current ones, so this one no longer fits the module and will not build against it. Bring it in line with the rest, keeping its behaviour: show the current sex with a check mark, move the mark on selection, save the choice, update cached state and close on success.

Today the fragment extends LazyVmFragment with the FragmentUpdateSexBinding type, reads the saved user through SystemUserCache.loadUserCache(), and marks one of two radios with a shared drawable bounded to 0, 0, 50, 50. A sex of "1" checks secondRadio, which is the male option, and "0" checks firstRadio, the female one. A listener on radioGroup moves the drawable when the checked id changes. save() maps the checked radio back to "1" or "0", calls updateUserInfo with UserInfoRepo.sexType, and shows loading. The result handler, subscribed to updateStatusLiveData, dismisses loading and, for a non-null result, sets a config flag, may clear the personal-info task, caches the sex and finishes the activity.

The problem is that every outside name this relies on has moved. The other fragments now import LazyVmFragment from app.base.fragment, AppConfig from app.core.base.config, and SystemUserCache from app.download.okhttp. The password and username fragments observe updateSuccessLiveData, and the password and contact fragments write to the cache through SystemUserCache.companion. This file still uses the old packages and members, so I repoint it the same way: the binding becomes UpdateSexBinding, the task helper comes from app.usercenter.task, the repo constant is SEX_TYPE, the user is read with getSystemUserCache(), and the sex is stored with companion.putSex.

The binding's field names change too. The radios are now maleRadioButton and femaleRadioButton, and the group is genderRadioGroup. I keep the mapping exactly as it is today: what was secondRadio is male, tied to "1" and to R.id.id_rb_fragment_updateSex_male, and what was firstRadio is female, tied to "0". The new names at least make that mapping obvious where it used to be hidden. Getting this swapped would quietly save the wrong value, so the rename has to follow the old roles and not the old order.

removeTaskUserInfo is no longer an extension on Context. It is a function that takes the context as an argument, so I call it inside context?.let. That keeps the same null-context behaviour as the old safe call. The config flags also get new names: I set otherInfoFilled where userInfoUpdated was set, and I gate the task removal on birthdayFilled where perfectingPersonalTask was checked. The second pairing is the one I am least sure of. Whether birthdayFilled really means the same condition still needs a look in AppConfig before I rely on it. If it doesn't, the personal-info task could be cleared at the wrong time.

Several edge cases stay as they are. If the cached user has no sex, or a value other than "0" or "1", neither radio starts checked and neither gets the mark. If the user saves without picking one, sex stays null and no request goes out. A null update result only dismisses loading. Because one drawable instance is shared, the listener still clears it from the unchecked radio every time. What gets cached is the sex chosen at save time, not anything read back from the server. The layout id R.layout.fragment_update_sex is unchanged, but I should confirm the generated binding exposes the new field names.

A test should pin down the following. Loading with sex "1" checks the male radio and shows the mark only there, and "0" does the same for the female radio. Switching moves the mark. Saving with male checked sends SEX_TYPE with "1", and with female checked sends "0". With nothing checked, no request is made. A non-null result sets otherInfoFilled, stores the sex in the cache and finishes the activity. A null result does none of those.